Error codes are scattered through the SDK as bare numbers such as 1011, 2002 and 2003, and the microphone sample rate is written as a literal 16000 in some places while another class already uses the Speex rate. This makes it hard to tell what each failure means, easy to type a wrong code, and easy for the recording rate to drift from the codec's rate. I want every error site and microphone setup to refer to shared, meaningful definitions, with the codes callers receive left exactly as they are today.

In this class, getRandDigits starts with an Error built from 1011 as its fallback result and switches to 2002 when the digits request fails or throws IOException. The audio input factory opens a MicrophoneInputStream at a literal 16000 and queues error 2003 if that fails; the codec factory also reports 2003. The upload callback builds 2002 both in onFailure and when the response has no body. The same pattern repeats in SpeakerModeler, Register and AudioController, with further codes such as 2000, 1007, 2004, 1009, 1413 and 2007. Nothing ties these numbers to a meaning except nearby comments, and one comment here even refers to g() where the code calls response.body().

I am giving each code a name on Error (FOS_ERROR_UNKNOWN, ERROR_NETWORK, FOS_ERROR_AUDIO, ERROR_DEFAULT_CODE, FOS_ERROR_BAD_JSON, FOS_ERROR_CLIENT, FOS_ERROR_BUSY, FOS_ERROR_RECORD_TIME_LONG, FOS_ERROR_AUDIO_SHORT) and using those names at every call site. I am keeping them as int constants and not turning them into an enum, because Error's constructors already take an int, and the numbers are what reach callers through results and callbacks. An enum would change the constructor signatures and the shape of what clients see. The microphone rate switches to Speex.sampleRate, which Register already uses, so recording and encoding share one source.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, so I will check every mapping, especially where two codes look alike: 2000 becomes the default code and 2002 becomes network. Speex.sampleRate probably equals 16000, but I still need to confirm that, because AudioController's 64000-byte minimum and its "2 s" comment assume that rate. The comments that still mention "Error 2002" and similar stay accurate as long as the values hold. I am also correcting the stale g() reference to body().

SpeakerModeler, Register and AudioController need the same substitutions so that no bare codes are left behind. A search for remaining numeric Error constructions elsewhere is still needed. Tests should assert that each named constant has its old numeric value and that the microphone rate is 16000. They should also check that a failed digits request or upload still yields code 2002, and that a microphone open failure still sends 2003.